The channel adapter decides which row is the selected channel by calling `h_2.a` from `x5`, a helper whose name says nothing about what it does. I want it to use a plainly named, standard equality check so the code reads clearly. Selection highlighting must not change.

In `getView`, the adapter compares each channel's `streamUrl` with the `selectedUrl` it was built with. When `selectedUrl` is null, no row is marked. Otherwise the comparison goes through `h_2.a`, and its result sets the typeface style and the accent or normal text colour. What `h_2.a` actually does is unclear from its name. Since the same helper sits in every value type's `equals` in this package, it is probably a null-safe equality check. The neighbouring classes are moving to Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so I'll do the same here and drop the `x5` import. Writing `url.equals(...)` by hand would also work, but it would differ from how the rest of the package reads.

The null guard on `url` stays, so a missing selection still marks nothing. A test should check three things. The row whose `streamUrl` equals the selected URL is bold and uses `accentColor`. Every other row keeps `textColor`. With a null selected URL, no row is highlighted.